Two problems with picking a photo and with the menu list. Some gallery apps return rows that have a display name but no _data column. Picking from one of them never reaches the editor, when it should fall back to the file named by the URI path and open the image there. Also, when the list scrolls, a reused row can keep the wrong title, and a separator row can be reused for an ordinary entry. Rows must always show their own title, for example "Exit" at position 10. Both issues need tests that pin them down.

LaunchPage.getPathFromUri reads the first row's _data column and returns null only when the query gives no cursor. The current doc says an empty cursor is not checked before getString. A provider whose rows lack _data therefore either fails on the column lookup or hands back nothing usable, and the gallery pick on request code 2 never reaches ImageActivity. I will make the lookup return null when there is no cursor, no row or no _data column. The caller should then probably fall back to the URI's own path, which for a content URI built over a real file points at the image. I prefer that to asking the resolver for a stream and copying to a temp file. The test can then check the decoded bitmap directly, and the change stays inside the path lookup and its caller.

To test this I will register a small ContentProvider under a test authority that returns a MatrixCursor with only _display_name. I will write a 40×30 JPEG and deliver a result for request code 2 whose data URI is that authority plus the file's path. The test should assert that ImageActivity is started and that LaunchPage.pickedBitmap is 40 wide, so it proves the right file was decoded and not just that nothing crashed. The edge cases to handle are a null cursor, an empty cursor and a missing column. The first-row, no-_data case is the one I pin down.

The list adapter is the second problem. It recycles rows, but a separator row can be passed back as convertView for a normal entry, and reused rows may keep their old title. The adapter needs to report distinct item view types for the separator and ordinary rows. It also needs to set the title on every getView, not only when it inflates a new row. The adapter change lives in other code I still need to open and confirm.

In the existing list test, after picking rows 7 and then 0 and checking that position 7 stays checked, I will assert that getItemViewType differs between positions 1 and 6. Then I will build row 1, pass it as convertView for position 10, and check that R.id.name reads "Exit". Meanwhile LaunchPage also gets small fixes elsewhere: the scheduler shuts down in onDestroy, the buffer is fully cleared on an IOException, and the request-code-3 streams move into try-with-resources. None of these changes what this test file checks.